Two course tests are flaky and need to be made deterministic. The video test advances the main looper by a single 45-second jump and then expects the final progress report to reach exactly the full video length. This lets the periodic 5-second reports pile up and race the server in an arbitrary order. The comments test posts a comment and then a reply, and expects the reply to appear in the list. However, the reply is not awaited before the list reloads, so the list sometimes comes back without it. Both tests should pass on every run without depending on timing luck.

In the playback test the player is already past 20 seconds of the 60-second clip. The test then idles the main looper for 45 seconds in one step, waits until the `videoLog` row has `isFinal` set to "1", and asserts that `vidTimeCurrent` is 60 within 0.1. Jumping 45 seconds at once fires every periodic report together, and they all head to the fake backend concurrently. An earlier report can land after a later one and overwrite the stored progress. I want to advance time in 5-second steps from 25 to 60. After each step I wait with `until` for the stored value to exceed t − 1, so each report reaches the server before the next one fires. A small local helper, `reported()`, reads `vidTimeCurrent` so the loop and the final assertion share it. The last periodic report (about 59.9) and the completion report (60) can still race, and the 0.1 tolerance covers that. I'll keep the comment saying so.

For comments, the reply is sent in its own scope, and the fragment reloads the list without waiting for that post to finish. The reload can therefore return the parent comment with an empty `replyList`, and waiting longer on the adapter never helps because nothing reloads again. I could change the fragment to await the reply, but that is production behaviour, and the test's job here is to check that stored replies come back. So I keep a reference to the fragment from `getNewsInstance`. I wait until the `comment` table holds two rows, then call `refresh()` on its `PageRefreshLayout` (`R.id.refreshLayout`) and wait for the reply to show up. This needs the `PageRefreshLayout` import.

There is also a setup issue in the shared base class. `Global.user` is assigned directly, but something probably observes `Global.userData` and writes the user back, which could overwrite or clear the value mid-test. Setting `Global.userData.value` to the same user keeps the two consistent. I still need to confirm what that observer does.

The tests should pin down three things. Progress is reported monotonically up to completion. The final stored position is 60 within 0.1, and the `play_complete_hint` dialog appears. A reply, once stored and the list refreshed, is attached to its parent with the expected texts.